The Asr juristic setting falls back to index 0 in three places when nothing has been saved yet: the summary label, the preselected choice in the picker dialog, and the label refresh after a choice. Whatever the app's intended default method is should apply everywhere, consistently, so that a fresh install shows and preselects the same default the rest of the app expects.

Right now SettingsFragment reads "asr.juristic" with AppRecord.getInt and a hardcoded fallback of 0 in three spots: when building the view it sets asrJuristicValueTextView from asrJuristicData; the MaterialDialog uses it as the initially checked item in itemsCallbackSingleChoice; and onSelection reads it back after putInt to refresh the label. The literal 0 is a separate assumption each time, so if the default should differ, or if other code that computes prayer times probably reads the same key with its own fallback, they can drift apart and the screen would show a method that isn't the one in effect. I'll point all three reads at a single AppConfig.DEFAULT_ASR_JURISTIC constant instead of editing the literal in place, so there is one source of truth. I still need to check that the constant exists in AppConfig with a value of 0 or 1, and whether other readers of "asr.juristic" should use it too.

The comment notes the stored value indexes a two-item list, so the default must be 0 or 1 or asrJuristicData.get throws. Behaviour once the user has picked a value is unchanged; only the unsaved case is affected. In onSelection the fallback is effectively unreachable since putInt runs just before, but I keep it consistent. A test should clear the preference, open the fragment, and check that the label and preselected dialog item both match the constant's entry.